In LiveTranscriptionRecovery, four constructor parameters are named after things they are not. The audio flow is called uploadTranscriber, the stream options are recognizer, the stop signal is recoveryPolicy, and the level callback is listener. Anyone reading the class gets a wrong picture of what it depends on. The names should say what each value is, and behaviour should stay exactly the same.

The class takes a Flow<ShortArray>, a StreamOptions, a CompletableDeferred<Unit> and a (Float) -> Unit. It passes them to runLiveSession as the audio source, the options, the stop signal and the level callback, and it also gives the options to DeepgramMessageHandler. The current names describe none of these roles. uploadTranscriber looks like a second transcriber, recoveryPolicy looks like strategy logic rather than a one-shot stop signal, and recognizer and listener are too vague. I'm renaming them to audio, options, stop and onLevel, which match their types and how they are used.

They are private vals, so only the uses inside invoke need updating, in the runLiveSession call and the handler construction. The argument order stays as it is. Callers that pass these by position are unaffected. Any that use named arguments with the old names will stop compiling, so that is probably worth a search. No logic changes: the early-close check on collector.isActive and the error handling keep the same behaviour. Existing tests should pass unchanged, and no new behaviour needs pinning down.